The settings test checks the stored push token by reading the in-memory database store through an opaque internal class path. That coupling is brittle and hard to read. The test should read stored values through the project's local test database instead, as the other view tests are moving to.

Right now the settings test confirms that the instance token was saved under "Tokens/" plus the user id. It does this by reaching into `d.g.d.s.z.n.store`, a class whose name says nothing about what it is. SettingActivity.saveToken is switching to `FirebaseDatabase.getInstance().getReference("Tokens").child(...).setValue(...)`, typed as `DatabaseReference`. AppTestBase now resets `LocalDatabase` before each test. So the backing store the test reads has to be `LocalDatabase.store`. If the test kept reading the old internal store, it would check a map that no longer receives the writes. It could also break once those internal references go away.

I'll import `local.LocalDatabase` and swap the lookup, keeping the same key and the same `"token"` field check against `FirebaseInstanceId.f().i()`. The other click assertions stay the same. ChatActivityTest and OnBoardingTest get the same swap. The test should still check that the token map sits under exactly "Tokens/" plus uid. It should also check that the reset in AppTestBase stops values carrying over between tests.